The offline homework module tracks download and upload progress with bare integers such as -1, 0 through 6, and tells the background service what to do with bare command numbers like 5, 7 and 8. Readers have to remember what "downstate 4" or "message 7" means, and comments repeat the numbers instead of explaining them. Typos slip in silently. I want this code to say what each state and command means, using the vocabulary the rest of the offline module uses, while every state transition and message sent stays exactly as it is today.

OffLineUtils decides homework and record state with literals. creatDownloadTask sets a new bean's downstate to 4 when the homework has no submissions. onFinshUpdate resets downstate to 0 and sends message 5 carrying the bean before it sets readyflag and notifies the download manager. The submission-date comparison saves a RecordBean with -1 when a record's date has changed. updateUpLoad always copies an incoming upstate of 4, keeps a current upstate of 0, 1 or 2, and otherwise takes the new value. The doc comments explain this with the same numbers, so they tell a reader nothing new.

The fix is not a behaviour change but a naming one. The offline module already has a State class, which the view holder uses for button text, so the state values belong there as named constants. Command codes belong with PushService, which receives them. I'll replace 4 with State.STATE_DOWNLOADED, 0 with STATE_START, 1 with STATE_WAITING, 2 with STATE_LOADING, -1 with STATE_NONE, and message 5 with PushService.CMD_ADD_HOMEWORK. This is the same mapping that QuestionLoadManager, LoadingViewHolder and PushService get, where 3, 5 and 6 become STATE_PAUSED, STATE_ERROR and STATE_DELETE, 7 and 8 become CMD_ADD_QUESTION and CMD_REMOVE_QUESTION, and the network switch uses NetUtil constants. A per-file set of private constants or an enum would be tempting. But beans store these as ints, SQLite persists them, and Util.sendMessage takes an int, so shared int constants keep storage and message passing unchanged.

The main risk is a wrong value. Each constant has to equal the literal it replaces. If STATE_WAITING and STATE_LOADING were swapped, the code would still compile, but a different state would be kept or overwritten. I need to check State and PushService directly and not rely on the names. The three-way test in updateUpLoad lists the states in a non-numeric order, START, LOADING, WAITING. That is harmless because it is an OR, but it is exactly where a swapped value would hide.

Some uses read oddly. Upload code compares upstate to STATE_DOWNLOADED to mean "upload finished". The name is about downloads but the value is the shared "done" state. I'll keep the value and word the comment so it doesn't suggest anything new. The RecordBean built with -1 sets a pigai (grading) state, not a download state. Using STATE_NONE fits only if "none" is the intended meaning of -1 there, and I'll confirm that against how rsDao.updatePigaiState and later readers treat it. In onFinshUpdate the ordering matters, as its comment says: the service must know the homework before readyflag is set and listeners fire. Swapping 5 for the constant must not reorder those calls.

Beyond this file, other callers still pass literal codes to Util.sendMessage or compare downstate to numbers. They probably need the same pass so the vocabulary is consistent. I'll grep for sendMessage and for downstate/upstate comparisons with numeric literals. The PushService notification intent also uses a literal "cmd" extra key, which should become its EXTRANAME constant. I'll check that EXTRANAME really is "cmd", or the notification button stops working.

Tests should pin the numbers. One test asserts each State constant and each PushService command equals its previous literal, which guards persisted data and any receiver not yet converted. Behaviour tests cover three cases. updateUpLoad with incoming STATE_DOWNLOADED overwrites any current state. A current START, WAITING or LOADING state is kept against other incoming values. Everything else is overwritten. creatDownloadTask should give a zero-submission homework STATE_DOWNLOADED, and onFinshUpdate should leave downstate at STATE_START with readyflag true.